RechargeRebateManager still gets its context through AppContext2.getAppContext() when it sends the rebate TCP requests, while other code now uses AppContext2.getContext(). The rebate calls should use the same context accessor as the rest of the app, so that one consistent entry point is used everywhere.

Right now three places in RechargeRebateManager pass AppContext2.getAppContext() to TCPClient.getInstance before sending on message 41656. These are the no-reply-tip call with sub-id 5, the rebate request with sub-id 2 that carries amount, coupon_id and coupon_idx, and requestRebateSuccess with sub-id 4. Other classes, like OrderNotificationManager, ImageTextBannerView and ZenvaRioGuideDialogFragment, are moving to AppContext2.getContext(). I want to move these three calls over too, so the codebase uses a single accessor. Probably getAppContext is going away or is being deprecated, but I still need to check that.

The change only touches the argument. The message ids, the JsonData.obtain() bodies and the boolean flags all stay as they are, and the try/catch around the sub-id 2 request does not change. I should grep the whole project for any remaining getAppContext callers. A test should check that all three sends still go out with the same ids and payloads.